The H5 screen tests start H5Activity directly with an Intent, which skips how the app really opens the screen. In the app, screens are opened by route, and the application sets up its environment at start. A direct launch can pass even when the route for the H5 page is broken or wrong. It can also depend on whatever an earlier test in the run happened to initialise. The tests should open the H5 screen the way the app does, under the real application, and keep checking both behaviours: the given page loads, and a missing page closes the screen.

Right now each test builds an Intent against RuntimeEnvironment's application, puts params_url (and params_title) in as extras, and runs Robolectric.buildActivity(...).setup() on it. That never touches the router, so nothing checks that "/go/h5" resolves to H5Activity or that the bundle keys arrive as extras. The test also runs under Robolectric's default application, not JuvenileApplication. So whatever the app's start sets up is probably missing unless another test happened to set it up first. The YouZan test's old comment describes exactly that kind of order dependence.

The sibling screen tests are moving the same way, each calling AccountTestSupport.open with a route path, a Bundle and the expected activity class. I'll do the same here: fill a Bundle with params_url and params_title and open "/go/h5". I'll also annotate the class with @Config(application = JuvenileApplication.class) so the real application's start runs. That is better than calling init pieces by hand in a setUp, which is how the YouZan test used to do it. The Intent, Robolectric and RuntimeEnvironment imports go away.

The edge case is the empty url. The bundle carries params_url as an empty string, and the activity should still finish. The route has to deliver the screen even so, without the router rejecting it. The assertions stay the same. The web view exists and its last loaded URL is the given page, and with no page the activity reports isFinishing. Unlike the YouZan route, H5 probably needs no login first, but I should check that the route has no interceptor.